The CommentInfoModel factory declares its manager and Gson providers with unclear type names, com.jess.arms.c.f and com.google.gson.d, and its sibling model factories do the same. Those names probably do not match the repository manager and Gson types the rest of the wiring uses, so the factories are hard to read and may not compile against the real types. The providers should use readable, correct types.

CommentInfoModelFactory keeps a MembersInjector and three providers. The manager provider is typed Provider<com.jess.arms.c.f> and the Gson provider Provider<com.google.gson.d>. Those same two types appear three times: in the field declarations, in the constructor parameters and in the static create method. The names are unclear, and I expect the model really wants com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. I should check the CommentInfoModel constructor and the component that calls create to confirm this. The fix is to replace both types everywhere they appear. Changing the fields alone would fail to compile, because the constructor and create would still pass the old types through.

I will use fully qualified names, the style the file already uses, rather than adding imports. That keeps the edit narrow, and the Application provider, the assert checks and the call from create to the constructor stay as they are. CommonModelFactory, AccountModelFactory, WelfareModelFactory2, GameCommentModelFactory2, CommitCommentModelFactory and probably other factories follow the same pattern and need the same edit. Whatever calls create must also hand over providers of the new types. A test should build the factory with stub IRepositoryManager, Gson and Application providers and confirm that get() returns a CommentInfoModel.